The request layer has been moved onto a single request base class, whose callbacks are ApiRequest2.RequestCallback and whose requests are started with execute. The reload, refresh and account-refresh paths in ServerRequest still start their home requests the old way. The reload path also still builds a different request type from the other two. All three paths should issue the same home request through the current request API, so the class compiles and behaves consistently.

ServerRequest has three places that fetch home data, each with an anonymous ApiRequest2.RequestCallback. The reload path builds a MasterKeyProfile and calls send. The refresh and account paths build a HomeRequest and also call send. The surrounding codebase is moving to execute with ApiRequest2 callbacks; SessionRequester, for example, now calls request.execute with that callback type instead of a BaseRequest one. So the send calls here are probably out of step with the request base class. The MasterKeyProfile use in reload also looks like a leftover, since the sibling paths pass the same arguments (context, StringTable.ConstantStrings.entryThree, session, auth flag) to HomeRequest.

I'll make reload construct a HomeRequest too. I'll switch all three call sites to execute and leave the callback bodies and per-callback string caches alone. I'm not adding a compatibility send wrapper, because the other callers are being moved to execute rather than kept on the old name. I still need to check that HomeRequest accepts a boolean force flag in reload exactly as it does for needsAuth, and whether anything else still references MasterKeyProfile. A test should pin down that reload, refresh and the account path each issue a home request through execute, and that the ResultListener is notified from the callback.